Our generated view-binding classes, such as ActivityMessengerCallsBinding and ActivityReceiveCallMessengerBinding, find their child views through a helper in the ads SDK's internal package (com.google.android.gms.internal.ads). The helper has an unclear name and is not a public API. Any ads library update can rename or drop it, which would break every screen's binding, even on screens unrelated to ads. Please make the bindings find views through the standard AndroidX view-binding support instead. The required-id checks, their order, and the "Missing required view with ID" errors must stay exactly as they are.

Right now each bind method walks a fixed sequence of ids and fetches each one with s6_2.D(id, view), a static method imported from com.google.android.gms.internal.ads. Most results get an explicit cast to the field type, such as LinearLayout, ShapeableImageView, BannerView or PlayerView. A null result throws a NullPointerException that names the resource through getResourceName. The same pattern appears in both the video_call and fakecall binding packages. Some files throw inline, and others break out of a labelled missingId block and report the id afterwards.

The problem is the dependency itself. The binding layer is the most basic UI plumbing in the app, yet it relies on a class with an unclear name inside another vendor's internal ads package. That package carries no stability guarantee. If the ads SDK changes, every screen can fail to compile or fail at runtime, including screens that show no ads. The view-binding artifact already provides ViewBindings.findChildViewById for exactly this lookup, and the classes already implement androidx.viewbinding.ViewBinding, so the dependency is already on the classpath.

I considered writing a small local helper with the same (id, view) signature. That would be a minimal edit, but it would just duplicate what ViewBindings already offers. I'd rather call the library method directly. Its parameter order is (view, id), the reverse of the old helper, so every call site needs its arguments swapped, not just its method name changed. findChildViewById is generic over the return type, so the explicit casts become unnecessary. I can leave the one inside the img_dash_board condition, since it is harmless. Plain View lookups such as end_call_layout and view_bg need no cast at all.

Behaviour at the edges has to match. findChildViewById looks through the children of the root, so I should confirm the old helper did the same and never matched the root view itself. Otherwise a layout whose root carries one of these ids would behave differently. The root casts stay untouched: (LinearLayout) view, and (FrameLayout) view in the receive-call binding. A layout with a different root still fails with a ClassCastException at that point. Ids that are required but never stored, such as img_dash_board, img_audio_leading, btn_video_call and btn_voice_call, must still be looked up and null-checked, so the layout contract stays the same. The null checks themselves, including the positive view_bg and tv_timer checks that lead into the constructor call, keep their current structure.

Beyond this file, every binding class that imports s6_2 needs the same treatment. That covers ActivityReceiveCallMessengerBinding, FragmentCreateMessengerBinding, FragmentCallManagerBinding and probably others in both packages. Each one needs to import ViewBindings and drop the ads import. Afterwards I should search the project to confirm nothing else in the UI layer still references that internal ads class. Any remaining reference would keep the coupling alive.

For tests, I want instrumented or Robolectric checks that inflate each layout and bind it successfully, with every field non-null. I also want a check that binding a copy of the layout with a required id removed still throws a NullPointerException whose message starts with "Missing required view with ID: " and names that specific resource. Removing two ids should report the one earlier in the lookup order. That pins down both the message format and the ordering that callers may rely on when reading crash reports.